The ban list in the admin panel shows only the server's own ban list. When a punishment bridge plugin keeps bans itself, those bans never appear there, so admins see an empty or incomplete list and cannot lift those bans from the panel. The ban list should also show the bridge's active bans when the bridge can list them, each ban shown once even if it is on both lists, and newest first as now. Lifting a ban should drop it from the page at once and stay accurate afterwards.

Right now BanListMenu builds its list in load() from the server's PlayerList ban entries. It drops expired entries, sorts by creation date newest first with nulls last, and rebuilds. Right-click lifts a ban through BanManager.unban and then reloads. Bans held by the punishment bridge are never read, so when the bridge keeps bans instead of the server list, this page shows none of them.

BridgeCompat can tell whether the bridge lists bans and can load the active ones. The load is asynchronous and hands a list of ActiveBan records to a callback, so I can't just call it inside load(). The constructor still builds and shows the server list at once. Then loadBridged() starts the read, and when the callback runs it turns each ActiveBan into a UserBanListEntry: a NameAndId from the uuid and name, a Date from createdAt, the actor, an expiry Date only when expiresAt is positive (otherwise null, meaning permanent), and the reason. It stores them in a bridged field and calls load() and rebuild() again. Converting to UserBanListEntry, rather than keeping a second row type, means rendering, sorting and the unban click keep working unchanged. load() merges the bridged entries in, skipping any whose user id already has a server entry, so a ban on both lists shows once with the server's copy. I skip the bridge read when there is no server or canListBans() is false. The bridged list starts as an empty List.of(), so the first load() behaves as before.

On unban, if I only re-read the bridge, the lifted ban would stay on screen until that read came back. So I first filter the user out of bridged by id, then reload and rebuild, and only then call loadBridged() to refresh from the source. Things to check: I assume the callback runs on the server thread, and that should be confirmed in BridgeCompat. The menu may also be closed before the callback arrives, and rebuild() probably tolerates that, but it needs a look. Bridged entries don't go through the hasExpired filter. That is acceptable because the bridge reports only active bans.

A test should pin down several things. A ban held only by the bridge appears with its reason, actor and dates. A bridge ban with no expiry shows as permanent. A ban on both lists appears exactly once. Ordering stays newest first across both sources. After right-clicking a bridged ban, it disappears before the refreshed bridge list arrives. When the bridge cannot list bans, the page matches today's behaviour.